The ticket configuration (workflows, categories, escalation and remove-escalation forms, custom field options and forms) is only fetched and cached when a ticket screen is opened. The main menu, ticket filters, ticket list and module chooser also read this cached configuration, so on a fresh sign-in they find nothing until the user has opened some ticket. The configuration should be loaded and cached as soon as the main menu opens, with the same stamp check. The ticket screen must keep refreshing it on every resume before it loads the ticket.

Right now the ticket screen owns the whole configuration chain. On every resume `loadOptions` asks `getCheckCache` for the server's stamp and compares it with the stored "userTicketCache" value, using an empty string when nothing is stored. If the two differ it runs the chain: workflows, then categories, escalation forms, remove-escalation forms, custom field options, and finally forms. `loadFormsContent` stores "userTicketForms", then the "updated" stamp, and only then calls `loadTicketDetails`. If the stamps match, it goes straight to `loadTicketDetails`. The stamp is saved only after the forms, so a failed forms fetch leaves the old stamp and the next run fetches again. `setPref` uses `commit`, so the stamp is on disk before the ticket load that follows.

The problem is that nothing outside this activity fills these preferences. The main menu and the screens it leads to depend on them, so right after sign-in they see empty configuration. The test currently works around this by fetching each endpoint except the custom field options by hand and writing the preferences itself, which copies the loaders instead of exercising them.

I don't want to copy the chain into the main menu. The existing code already suggests the cut: everything in the chain depends only on a context, the loading dialog, the user id, and one thing to do at the end, which is `loadTicketDetails(ticketId)` here. So I'll move the chain into its own class that takes a `Context`, a `LoadingDialog` and a `Runnable` to run when the configuration is current. `loadOptions` will take the user id as a parameter rather than reading `userSession`, because the main menu gets the id from its own `UserDao`. `getPref` and `setPref` go with the chain and read the "USER" file through the context. Toasts will use the context, and the `R.string.error` lookup moves with them.

Ordering has to stay exactly as it is. The callback must fire only after the forms and the stamp are written, because `bindTicket` reads "userTicketForms" to decide whether the start button is shown. The matching-stamp branch must fire the same callback. A first run with no stored stamp still counts as a mismatch and runs the full chain. The failure handlers keep hiding the dialog and showing a toast. The log tag can stay the same so existing log reading keeps working.

In the ticket screen I'll build the configuration object in `onCreate`, right after the loading dialog exists, with a callback that calls `loadTicketDetails(ticketId)`. `onResume` will call it with the session user's id, so returning from next-step or escalation screens still reloads. The main menu will open its user store, build the same object with a callback that just hides the loading dialog, and start it once when it opens. Other callers of the old private methods probably don't exist, but I'll check that no other code calls `getPref` or `setPref` on this activity, since they were public.

For the test, `loadConfiguration` should stop fetching endpoints itself. It should open `MainActivity` through Robolectric and wait until "userTicketCache" is non-null. That checks that the main menu alone fills the configuration, and that the stamp appears only after the forms are stored, so the form tests that follow can read "userTicketForms" and the related keys. The unused HTTP, crypto and session imports in the test can go.